The object on the game canvas that holds persisted data (mini-game best scores, story flags, stored time) is called `sceneManager`, which hides what it does. Give it a name that says it is save state, and keep the puzzle tests and the stored-record behaviour they check unchanged.

Today `freePlayScoresRightAnswersAndStoresTheBest` reads the puzzle's stored best from `game.sceneManager.getShortAt(1)` before a free-play round. After the player quits, it asserts that slot 1 holds `Math.max(best, 200)`. `PuzzleScreen` writes that slot only when `score > getShortAt(1)`, so an equal score leaves the record alone. The member is named as if it manages scenes, but its job is persisted data: short slots, flags A and B, and an elapsed-millis value. I am renaming it on the canvas to `saveState` rather than wrapping it, so no old alias stays behind.

The rename reaches many files. `PuzzleScreen` and `RhythmScene` read and write their best scores through it. `MenuTest`, `RhythmTest`, `BoardTest` and `SaveTest` set or check its flags and slots. While I am there, `getSettings` becomes `getGame` and `slotData` becomes `languageData`, and the `onStopGame` comment needs updating to match. Other places that use these names still need a search.

This test should keep the same assertions and point them at the renamed field. The record must still be replaced only when strictly beaten, and free play must still leave `Game.score` at 0.